Remote tracks always stream from their URL, even when the screens' download cache already holds a copy of the file. This wastes data, fails when the device is offline, and makes playback wait on the network for audio that is already on the device. The same applies when a remote track is set as a ringtone. A downloaded track should play, and be saved as a ringtone, from its cached file. A track that is not cached should keep streaming as it does today.

Today AudioService plays asset items through a file descriptor and sets streaming to false. Every other item goes straight to player.setDataSource(item.uri) with streaming set to true. The service never checks the AudioCacheMap that AudioCacheService keeps under CACHE_FILE. I want a small static helper, getCachedFile, that looks up that map and checks isDownloaded for the item's uri. It then takes getFilePath, the same rule the cache service uses to name files, and returns the path only if the file really exists on disk. A flag can claim a download whose file has since been deleted, so the existence check guards against a broken data source. The play path uses that path when it has one, and isStreaming stays true only when it has none. A null map, a missing flag and a missing file all fall back to the URL. Keeping the helper static lets SetRingtoneService reuse it. There I open a FileInputStream on the cached file instead of URL.openStream for non-asset items.

The test should build a cache map in the app's cache directory, flag the URL and create the file, then register the map. It registers MediaInfo for both the file path and the URL in ShadowMediaPlayer. It then plays and asserts the track is playing and not streaming. Next it clears the flag, plays again and asserts streaming. Finally it resets the registered map to null so other tests are not affected.